The record-store helpers that read and save game data leave the record store open if anything fails partway, such as reading from an empty store. Later opens, saves or deletes can then misbehave. The store should always be closed, even when an error occurs.

Right now `readRecord` opens the store, builds an enumeration, pulls `nextRecord()` and only then calls `closeRecordStore()`. If `enumerateRecords` or `nextRecord` throws, for example because the store has no records, the exception escapes and the close never runs. The write helper has the same shape. It probably tries one path and falls back to `rs.addRecord(...)` in a second block, with the close as a plain statement afterwards, so any exception there skips it too. Because RMS counts opens, each skipped close leaves the store held open.

I'll wrap the body of each method in try/finally so `closeRecordStore()` runs on every path. I prefer this to catching and closing in each handler because the exception still reaches callers unchanged. In `readRecord`, closing before returning is fine because the `DataInputStream` wraps a byte array copied out of the store. A test should read from an empty store, expect the exception, and then check that `RecordStore.deleteRecordStore` succeeds, since deletion needs the store fully closed.